Switching between the bottom-navigation tabs leaves each tab's once-a-second refresh running after the tab is gone. The clock on the home tab keeps redrawing while the dashboard is showing, and the dashboard and notifications screens keep their timers queued after the user moves to another tab. Returning to a tab can also stack extra refresh loops. Only the visible tab should refresh. When the user leaves a tab it should stop, and when they come back there should be exactly one loop for it. That saves work and battery.

Right now ClockView builds its Runnable inside init() as a local and posts it to a main-looper Handler, and the runnable reschedules itself. Nothing ever removes it, so the loop outlives the view once the home tab's view is torn down. DashboardFragment and NotificationsFragment each keep an mHandler driving a per-second runnable. Their onDestroyView only drops the binding and never clears the handler, so those callbacks stay queued after navigation replaces the view.

For the fragments, I'll call mHandler.removeCallbacksAndMessages(null) in onDestroyView. The next view starts its own runnable, so clearing everything on that handler is the simplest fix. For ClockView, I'll promote the runnable to a field and tie it to the window lifecycle. onDetachedFromWindow removes it, and onAttachedToWindow removes it and then posts it again, so a re-attach never leaves two loops. Hooking the view's own attach and detach events keeps the view self-contained. The alternative is making each host fragment stop the clock, which is easy to forget. I still need to check whether init() posts the runnable itself. If it does, the remove-before-post in onAttachedToWindow keeps that from doubling.

The test should drive the real BottomNavigationView. It goes from home to dashboard to notifications and back to home, idling the main looper after each step. After each switch it counts the queued messages whose callback belongs to the class just left, and that count should be zero. Back on home there should be exactly one ClockView callback. I can count them by dumping the main Looper into a StringBuilderPrinter and matching "callback=" followed by the owner's class name and "$", which catches the anonymous inner runnables.